The UI tests each carry their own way of getting a view ready before tapping it. One drawing test draws frames until a row has slid into sight. Another helper scrolls a view into sight and waits for panels to settle. Elsewhere the tests call performClick directly, which skips the checks that a user could actually tap the view. The tests should tap the way a user does, through one shared path that brings the view into sight. Waiting for sliding pages should also work the same way in every test. Without that, tests can pass on taps no user could make, and the copies drift apart.

In this drawing test, a tab's page slides in before a row can be tapped. The test handles that with its own framesUntilShown helper. It draws the decor view into a one-pixel canvas inside app.until and stops once the row's global visible rect lies within the screen width. A separate test user class has another tap wrapper that loops requestRectangleOnScreen and draws frames. Login and the agreement dialog go around AppDriver.tap with performClick, and so does the marker in the drawing test. The comment on that marker says the tap is skipped because the pin draws itself in onDraw, and AppDriver.tap does not count that as an image. So the real check is being dodged.

I want two shared pieces on AppDriver. The first is framesUntil, which runs the looper and draws the current window's frames until a condition holds. Its canvas is sized to the decor view, with at least one pixel each way, and it is general enough for drawers, pagers and scrollers. The second is a tap that scrolls its view into sight itself. I make it idle the looper only when requestRectangleOnScreen reports that something moved. That way a list row that needs no scroll keeps what it shows. In a form that does not scroll, the view stays put.

With these in place, the local helper goes away. The drawing test calls framesUntil inline with the same on-screen condition for the row, and then taps it. The marker goes through AppDriver.tap. That only holds up if tap's image check accepts a view that draws itself, and AppDriver needs a look to confirm it. The other tests drop their scrollAndTap and wrapper taps for AppDriver.tap. The tests should pin down three things. The tab's row opens an activity. Tapping the marker shows the expected toast. And form controls below the fold are still reached.